In the community feed and in a theme's comments, the loading indicator for the next page takes the place of the last loaded row, so that row is hidden while a page loads. The indicator should appear below all loaded rows, leaving every loaded row visible.

Right now `hasExtraRow()` returns `networkState == 0`. `getItemViewType` in `CommPagedListAdapter` then draws the last position as `PROGRESS`, and that position holds a real item. As far as I can tell, the item count is not raised to make room for it, so the progress row covers the last item instead of adding one. `networkState` also starts at 0, so the row can exist before `setNetworkState` has sent any notice. In the feed, the sixth row after a first page of five themes is the ad row, not a loading row. Only `setNetworkState` should turn the extra row on and off, and only when there are loaded items.

In `ThemesPagedListAdapter`, `CommPagedListAdapter` and `QuotePagedListAdapter` I keep a flag that only `setNetworkState` sets. I override `getItemCount` to add one for the extra row. Inserts and removes are notified at `super.getItemCount()`. Any code that walks real items, such as `updateComments`, and `getItem` for the extra position must use the base count, not the padded one. `QuotePagedListAdapter` probably needs the same `getItemCount` change, which I still need to check.

The tests should pin the counts. The feed shows 6 rows after one page, and 7 after `setNetworkState(0)`. The theme screen shows `before + 2` after the same call.